The game code is full of bare magic numbers. Preference files are opened with mode 0, the billing-unsupported dialog is identified by a literal 1002 in several activities, and view visibility is set with raw 0 and 8. A reader has to know or look up what each number means, and the dialog id has to stay in sync by hand across screens. Replace these with named values so the intent is readable, without changing behaviour.

In this activity, onCreate opens "PopitGameStats" with getSharedPreferences(..., 0). The purchase path and onBillingSupported both call showDialog(1002), and onCreateDialog switches on case 1002 to build the billing-not-supported dialog through PopitSkins.createDialog. The same 1002 appears in the menu activity. If one screen's literal drifts, the dialog silently stops appearing. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE is a pure readability fix with identical behaviour.

For the dialog id I'll use a single constant, DIALOG_BILLING_NOT_SUPPORTED_ID, on PopitSkins. That class already owns createDialog, so both activities reference one definition instead of each keeping its own private copy. It must be a compile-time constant (static final int) for the switch case to compile. Its value should probably stay 1002 so nothing else keyed on that id changes, but that still needs a check in PopitSkins.

The same cleanup goes across the project: the other getSharedPreferences calls, View.VISIBLE and View.GONE in place of 0 and 8, SPECIAL_MSG_LEN for the message lifetime, and comments that explained the literals. Since behaviour doesn't change, a test only needs to confirm that the unsupported-billing path still shows the dialog and hides the purchase button.